The balance list screen no longer compiles. Its calls to the shared app bar, the create-balance dialog, the delete-balance sheet and the list and row composables use argument names that no longer match those components. Its own private balance section composable is called the same way. The Hilt assisted view model setup also goes through a form that does not resolve. Sibling screens (class types, payees, goals, categories) have the same drift. I want this screen building again with its current behaviour unchanged: the same buttons in and out of edit mode, drag reordering, hiding and deleting, and selection.

The activity builds its `BalanceListScreenModel` through a `ViewModelProvider` whose creation extras carry a Hilt creation callback. That callback hands the assisted `Factory` the balance ids and type. The callback is currently reached as a static call on `HiltViewModelExtensions`. From Kotlin, `withCreationCallback` is meant to be used as an extension on `CreationExtras`, imported from `dagger.hilt.android.lifecycle`, so the static form probably does not resolve. I'll import the extension and call it directly on `defaultViewModelCreationExtras`. The factory lambda stays exactly as it is.

The rest is named-argument drift. The plainest case is inside this file. The private `BalanceSection` already uses `onFormat`, `selectedIds`, `balances` and `onReplaced` in its body. The call site still passes `formatSum`, `selectedBalanceIds`, `items` and `onMove`. Those names cannot have compiled against the current signature, so the caller has to follow the declaration, not the other way round.

The same applies to the shared components. The payee screen calls `MPAppBar` with `leftIconId`, `leftButtonTitle`, `onLeftClick`, `rightButtonTitle` and `onRightClick`. Here `addButtonTitle` becomes `leftButtonTitle` and `editButtonTitle` becomes `rightButtonTitle`. The behaviour must stay the same: in edit mode there is no back icon, the left button reads Add and the right reads Done; outside edit mode the back icon shows and the right button reads Edit.

Inside `BalanceSection`, the header row takes its formatted total as `description`, not `amount`. `ReplaceableColumn` is driven by `replacementEnabled` and reports reorders through `onReplaced`. The `isDraggable` rule that keeps hidden balances fixed stays as it is. `BalanceListItem` takes `isEditMode`, `drawDivider` and `onClick`. The divider condition stays: it is drawn for every row except the last one in the section. I'm renaming to match the declarations and not adding adapters or overloads. The other screens are being aligned the same way, and overloads would just keep two vocabularies alive.

The dialog helpers need more care. `showCreateBalanceDialog` gets `onTypeSelected` and `onShow`. In the old form, the inner lambda forwarded an implicit `it` while the enclosing scope's `it` was the event whose `types` I pass in. Naming the parameter `type` makes it clear that the chosen type, not the event, goes to `startCreateBalanceActivity`. In `showDeleteBalanceBottomSheetDialog`, the flag becomes `isBalanceHidden` but is still fed from `balance.isHidden`. The hide and delete actions still target `balance.id`, and the sheet is shown through `onShow`. A wrong mapping in either helper would still compile whenever the types line up, so I check each declaration by hand.

The main test is that the module compiles. Beyond that, a UI test should cover the edit-mode toggle on the app bar (Add/Done versus back/Edit), and that hidden balances cannot be dragged while visible ones can. It should check that a reorder reaches `handleItemReplace` with the section's from and to positions, and that no divider appears under the last row. It should also confirm that the create dialog launches creation for the tapped type, and that the delete sheet reflects whether the balance is hidden. The remaining screens using these same components still need a pass for similar drift.